The credit application review screen no longer lines up with the helpers it calls. The analytics tracker, the consent web view, the feature flags, the application's injection component, the down-payment and amount calculators, the dealer config check and the credit app activity's registration hooks have all been renamed, so this fragment references members that no longer exist and the build fails. The review screen should compile against the current names and behave as it does today: same analytics events, same consent flow, same requested-amount display and same edit navigation.

Today the review fragment wires every edit button to a pair of analytics calls, one to Mixpanel and one to the GA tracker, and then either calls setEditMode(false) or moves the view pager to the right checkpoint. The primary or co-applicant target depends on the valid flag. The three consent notifications each build an intent through WebviewActivity and handle acceptance in onActivityResult under request codes 5001 and 5003, writing the shared-preference keys that hasChanges reads. The requested amount comes from calculatorUtility per finance type, and the down payment from ValuesUtil inside try blocks. The lease branch keeps the previous value on failure, while LOAN and USED reset it to 0.

The problem is that all of those collaborators now use new names. Nothing in this fragment's own logic is wrong. The other screens already follow the same pattern. CAReviewAuthorizationFragment now reads creditAppActivity.hasCoApplicant and calls AGAnalytics.trackESign, and ConfirmDetailsActivity uses the renamed AGAnalytics and ImageUtil methods. So this file has to follow: trackEditFinanceInfo and trackFinanceDetailsEdit for the vehicle and loan edits, the PersonalInfo, EmploymentInfo and Ssn pairs for the others, createConsentIntent for the three consent screens, component instead of applicationComponent for injection, and onFormShown and onFormLeft on CreditAppActivity in place of register and unregister.

I am doing this as a call-site update instead of adding deprecated aliases with the old names to the helper classes. The other consumers have already moved, so aliases would only keep two names for each thing alive. I keep the structure, comments, request codes, preference keys and FlavorPolicy calls exactly as they are, so the flow reads the same.

Some of the renames need more than a mechanical swap, and I want to check each one. FeatureFlags.isCoApplicantEnabled becomes isFragmentFeatureOff. That name reads almost like a negation, so I need to confirm it returns true in the same case before relying on it to gate the isCoApplicant extra. The calculator methods become calculateLeasePayment, calculateLoanPayment, calculateCashDue and calculateUsedCashDue. Those names suggest payments or cash due rather than an amount requested, so I need to check that their signatures and return values still match what amountRequestedTV expects. The lease one still takes the null argument, and the lease text is still written without grouping while the others use NumberFormat. The same applies to ValuesUtil.usedCashDownPaymentAmount versus the old getUsedDownPayment, to ConfigUtil.isDealerFlavor replacing isFindDealerEnabled, and to trackCreditAppSubmit replacing trackReviewIncomplete. That last call still passes false with the e-sign and state-disclosure states and not the VCI state.

Beyond this file, anything else that calls the old names of these helpers probably needs the same update. That includes other fragments in the credit app flow using onFormShown and onFormLeft, and other screens using createConsentIntent or the calculator. I also want to confirm that the new credit application activity exposes hasCoApplicant, reviewComplete, viewPager and getCheckpointPosition with the signatures used here.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each edit button fires exactly one Mixpanel and one GA event, and that the personal, residence, employment and social edits land on the co-applicant checkpoint when valid is true. Accepting or cancelling e-sign and VCI terms should write true or false to the same preference keys. The LOAN and USED paths should fall back to a down payment of 0 when the lookup throws, while LEASE keeps the prior value. The isCoApplicant extra should be present only when the flag and the activity allow it.